When a device entry is removed from the linked-device list, the current-device index goes wrong. Removing an earlier entry leaves it pointing at the wrong device, and the saved record keeps a stale current position. After any removal, the selection should still point at the same device and be persisted.

Right now the removal method decrements currentDeviceContectStateNo only when the removed index is the last one in deviceContectStateList, whatever the current index is. If I remove an entry below the current device, every later entry shifts down by one, but the index stays put, so it now names the next device. If I remove the last entry while a different, earlier device is current, the index is lowered for no reason. The existing comment describes the last-entry rule, but the rule is tied to the wrong thing. After the removal, the list goes to WifiDeviceRecord, but the current position is never written back, so the record can drift.

The rule should follow the current index. Decrement it when the removed index is below it, or when the current entry itself is removed and it is the last one. Removing the current entry from the middle leaves the index where it is, so the following device becomes current. Emptying the list still resets to DEFAULT_INT. After that I also call setCurrentListNo on the record. Tests should cover removing before, after and at the current entry, both in the middle and at the end, plus removing the only entry.